When the app writes into the phone's media store, it opens output streams and never closes them. This covers saving a generated QR or barcode as a JPEG and copying a video or image into the DCIM folder. Unclosed streams can leave the written file incomplete or unflushed and leak file handles. The DCIM copy that starts from a source URI also leaves its input stream open, and it hides whether the write worked. Every stream opened for these saves should be closed, and the copy-from-URI call should tell its caller whether it succeeded.

The save path in ScopedUtils is the place to work. copyFileToDcmiWithUri inserts a media store row for the video or the image, then opens an output stream on the new URI and writes the byte array into it in one expression. Nothing ever holds that stream, so nothing closes it. The JPEG path for the generated code is the same: it calls bitmap.compress straight into the stream it opened, and an existing comment even admits the stream is not closed there. copyFileToDcmiApiScoped opens an input stream on the source URI and reads it fully into memory. It never closes that stream, and it returns void even though the function it calls already returns a boolean.

My fix is try-with-resources on each of these streams. For video and image I bind the output stream to a local in the try header and do the null check on it inside the block. The existing IOException catch then also covers a failure during close, and those branches keep their toast and their false return. The video branch has a comment noting that on a write failure the inserted record keeps its IS_PENDING state. I leave that behaviour as it is and don't widen the change. For copyFileToDcmiApiScoped I wrap the input stream the same way. I change the return type to boolean and return the inner call's result, so a failed write reaches the caller. That return type change means every caller of copyFileToDcmiApiScoped still needs a look. Kotlin or Java callers that ignored a void result should still compile, but some may now want to act on the result.

I could have added explicit close calls after each write. But those would be skipped when the write throws, and the catch branches return early. Try-with-resources covers both the normal exit and the exception exit without repeating cleanup code in each branch.

For the JPEG path, the compress call has to run inside a scope that closes the stream afterwards. The stale comment about the stream not being closed must also go. The part about IS_PENDING not being used on that path stays true. One edge case is a null stream from openOutputStream. Try-with-resources tolerates a null resource, and the requireNonNull inside the block still fails the way it did before.

For tests, Robolectric's ShadowContentResolver lets me register my own output stream for a given URI. I'll use a ByteArrayOutputStream subclass that records when close is called. The existing save test in CodeGeneratedActivityTest already decodes the saved JPEG. I switch its gallery to this recording stream and assert that it is closed after the first save. A new test calls copyFileToDcmiWithUri directly with a plain Activity, once for video/mp4 and once for image/png. Each call writes to the primary external volume's content URI for its type, with rows 1 and 2 registered. The test asserts both calls return true, both streams hold exactly the input bytes, and both streams end up closed.